Every UI test in the suite repeats the same boot routine to reach the game menu: start a local game server, point the server config at it, launch, begin, wait for the menu panel, then stop the server. The copies have drifted, with different timeouts, and one test class keeps its own private version. I want one shared way for tests to reach the menu, so each test states only what it checks and boot changes land in one place.

In RankFormTest, ranking() starts a GameServer on port 0 and sets ServerConfig.baseUrl to its url. It then calls GameRun.launch() and GameRun.begin(main), waits up to 10000 ms for input.current() to be game.panel, and stops the server. GameFormTest, SplitScreenLayerTest, LandscapeLayoutTest and EffectManagerTest do the same with 10000 or 15000 ms, while GameCameraTest calls GameRun.newGame() right after begin without waiting for the panel. MenuFormTest has a static toMenu() that waits 20000 ms and also resets GameState.getInstance().panel.entry to 0, because tests in a class share the game objects. I'll move that helper into GameRun as toMenu(), keep the entry reset and the longest timeout, and make GameRun.newGame() the shared route into a game in place of MenuFormTest's toGame.

In RankFormTest the whole block becomes a single GameRun.toMenu() call. The GameServer and ServerConfig imports go, while game and input stay because the rest of the test uses them. GameRun will then need the game server and server config on its classpath, which still needs a check. Each converted test should still reach the menu panel and run its checks as before.